The launch harness can only simulate a launch after consent when it starts past the splash screen. Starting at SplashActivity always acts as a first launch with the privacy dialog. I want a -Dlater option for a later launch that still opens the splash, so the normal returning-user flow can be exercised.

Right now the harness resolves the first activity from the start property, defaulting to SplashActivity. Only when that activity is something else does it mark consent (key_show_privacy_dialog set to 1) and call ZendeRaApplication's preInit. So a run through the splash always looks like a first launch. The real case of a user reopening the app after consent cannot be reached. That case is probably where the splash flow refreshes the stored legal calendar data that the calendar then redraws from.

I don't want to overload start, because start names the activity the launcher opens. A separate boolean property keeps the two ideas apart, so I make the consent branch also fire when it is set. Boolean.getBoolean is true only for the value "true", in any letter case, so a bare -Dlater stays false and it has to be passed as -Dlater=true. A test should pin down two things. With that setting and the default start, the splash opens with consent already recorded and preInit already run. Without it, a splash start still shows first-launch behaviour.